Several suspend lambdas and continuations, including StorageMigrationTask's dispatcher, use a separate Unit2.INSTANCE instead of Kotlin's own Unit. They pass it into invokeSuspend and return it as their result. Code that expects kotlin.Unit, whether it checks identity with Unit.INSTANCE or relies on the type, sees a different object. That makes these coroutines inconsistent with the rest of the codebase and with the Kotlin runtime. Every coroutine entry point and completion path should use the standard kotlin.Unit singleton. Results then compare and type-check the way normal Kotlin suspend code does.

Right now StorageMigrationTask's invoke switches on caseIndex. For kinds 0, 2, 4, 5, 6 and 7 it builds a fresh task around the receiver and calls invokeSuspend(Unit2.INSTANCE). Kind 8 does the same. Any other kind falls through to the default and throws IllegalStateException("kind " + caseIndex). In invokeSuspend, case 0 clears the keys set when it is non-null. It then compares Unit2.INSTANCE against suspended by reference and returns Unit2.INSTANCE. So both the seed value and the completion value are the Unit2 object, not kotlin.Unit.

The root cause is that Unit2 is a different object from kotlin.Unit. Coroutine machinery and callers work with kotlin.Unit. Any reference comparison or type check made against Unit.INSTANCE quietly fails on these objects. The same pattern appears in many sibling classes: AocxCommandContinuation, EmptySuspendAction, MigrationCollector, ThumbnailLoadContinuation, the language-pack lambdas and the Bluetooth codec coroutines. Fixing only StorageMigrationTask would leave the codebase half and half. So I'm replacing the reference everywhere it is used as a seed or result. Where a file has no kotlin.Unit import yet, I'm adding one, as some of the sibling files need. I still need to check this file's imports to confirm Unit resolves to kotlin.Unit and not to something local.

One alternative is to keep Unit2 and make it equal to, or interchangeable with, kotlin.Unit. That can't work, because kotlin.Unit is a final singleton object and identity comparisons would still differ. Another is to convert at the boundaries. That adds noise and still leaves two singletons in circulation. Switching directly to Unit.INSTANCE is the smallest change and matches what normal Kotlin suspend code does.

The reference check in case 0 deserves attention. It is a plain == on objects, so its outcome depends entirely on which singleton appears on each side. After the switch it compares against kotlin.Unit, and I want whatever feeds suspended to be consistent with that. I'm also updating the commented-out branches for kind 13 in this class and for kind 6 in AocxCommandContinuation. That way they are already correct when their receivers exist, and nobody reintroduces Unit2 by uncommenting them. The kinds marked as waiting on other types still throw IllegalStateException, and their message text is unchanged.

A test should invoke StorageMigrationTask for a supported kind such as 0. It should assert that the returned value is the exact kotlin.Unit.INSTANCE reference when the task completes without suspending, and that keys is cleared. Simple cases such as EmptySuspendAction make good checks that invokeSuspend returns Unit.INSTANCE by identity. A test for an unsupported kind should confirm the exception still carries "kind " followed by the index. Finally, a build-level check that no Unit2 references remain in coroutine seed or result positions would catch stragglers among the files not covered by these tests.